The class that supplies a ripple highlight value for a single cell is named ScoreFraction, yet it has nothing to do with scores. The misleading name makes the ripple code hard to follow. It should get a name that says it belongs to the ripple effect.

ScoreFraction implements Function0 and holds a Ripple, a cellIndex, a MutableFloatState timer and a scale. Its own doc comment says it supplies a ripple highlight value for one cell, sampled from the timer on each read. The word "Score" points to a scoring concept that this class does not touch. I am renaming it RippleFraction to match the Ripple it wraps. The fields, the constructor parameters and the body stay the same. This fits the wider cleanup that renames SudokuButtonContent to LabelContent and aligns parameter names with field names in SudokuScreen, NextGridButtons and TwoButtonsLambda.

A rename alone changes no behaviour, so the risk lies in the call sites. Every place that constructs ScoreFraction, probably near where the ripple state is read in the screen composables, has to switch to the new name. I still need to check those call sites, including any reflective or string references. Existing tests should pass unchanged. A test could check that a RippleFraction built from a given ripple, cell and timer returns the same value the old class did.